After cropping a profile photo, a failed write of the cropped image goes unnoticed. The output stream can be left open, and the flow goes on to delete the camera photo and start the upload anyway. Failures should leave the original photo in place and skip the upload.

In this branch of MineFragment, the cropped bitmap is written to croppedFile as PNG. Today the stream is only flushed and closed when compress returns true. If compress returns false, or flush throws, fout stays open. If compress returns false, the code then still deletes photoFile. Any exception is printed and execution falls through to the upload setup that follows. So a broken or empty file can get uploaded while the camera original is already gone.

My plan is to wrap the write in try/finally so close always runs. A false return from compress becomes an IOException, so it follows the same path as a real I/O error. In the catch, I break out of the case, which skips both the delete and the upload. I could check the boolean and skip inline instead, but routing it through the existing catch keeps one failure path. I also null-guard photoFile before calling exists. I still need to confirm that break targets the enclosing switch, as it probably does. A test should force compress to fail and check that the stream is closed, photoFile survives, and no upload starts.